The response-list fragments, including WebinarFragment, wrap their adapter in a list-animation class named only `a`. The setup calls are `r(200L)` and `b(lv)`. Nobody reading the code can tell what the wrapper does or what those calls configure. I want the wrapper and its setup to be expressed through the library's descriptive class and method names, with the same 200 ms delay and attached list, so the code can be understood and maintained.

Today WebinarFragment imports `a` from the listviewanimations prepared package. It stores it in `adapterWrapper`, and `createSwingAdapter` builds one around a ViewResponsesAdapter, calls `r(200L)`, then `b(lv)`. The names are unclear. From the sibling fragments, which use the same pattern, `r` looks like the initial-delay setter and `b` looks like the call that binds the wrapper to its AbsListView. I'll switch to the library's AlphaInAnimationAdapter type and its `setInitialDelayMillis` and `setAbsListView` methods. That keeps the 200 ms delay and the list binding exactly as they are. The field type and the factory's return type change with it.

This can't be done in this file alone. QueriesFragment and ViewedDetailsFragment use the same wrapper, so they need the same rename. ViewResponsesAdapter also has to extend the named, typed ExpandableListItemAdapter instead of `itemmanipulation.a`, or the new wrapper may not accept it. Any other fragment still importing `a` probably needs the same treatment. There's no behaviour to test beyond a compile. A quick check should confirm that the lists still fade in after the delay and that pull-to-refresh still works.